The satellite's configuration screen no longer builds. It attaches click handlers to its unbind, reboot, "知道了" (SSID hint) and ROM-upgrade buttons, and a dismiss handler to its reboot-countdown popup, but none of these handlers exist, and a few other references in the screen do not resolve.

The screen needs to compile again, and each control needs to do its job:
- unbind asks the cloud to unbind the satellite;
- reboot asks the satellite to restart;
- the hint button only closes its dialog;
- upgrade shows a "rom upgrading" spinner and starts the upgrade;
- closing the countdown stops it, resets it, and asks for the satellite's status again.

JwxConfigActivity already creates these handlers. For example, the reboot popup's setup calls setOnDismissListener(new PopupDismissListener(this)), and the buttons are wired the same way. The types themselves are missing, so the file cannot compile. Several other activities are getting the same fix: OfflineRouterActivity, RouterOfflineConfigureActivity, InstalledPluginActivity and DownLoadActivity. Each gains small static nested listeners that hold the activity explicitly. I follow that pattern here rather than switching to anonymous inner classes at the call sites. That keeps the call sites untouched and matches the neighbouring screens.

Each listener does the least it needs to. Unbind calls RouterApi.unbindRouter(activity, activity), and reboot calls RouterApi.rebootRouter(activity, activity). In both, the activity acts as context and callback, so its existing answer handling picks up the results. Those answers are probably the OPANAPP_ROUTER_UNBIND code and the OPENAPI_ROUTER_REBOOT code that starts the countdown, though I should confirm they are handled there. The "知道了" handler has nothing to do, because the SSID can only be changed by resetting the satellite. I leave its onClick empty and assume the dialog closes itself, which I still need to check. Upgrade calls showLoading with R.string.rom_upgrading and then startRomUpgrade(activity.router). I rely on onRomUpgradeResult to hide the spinner, and I need to confirm that it does so on failure too.

The dismiss handler carries the edge cases. countDownTimer may never have started, so I cancel it only when it is non-null. countDownSeconds goes back to 90 so the next reboot counts from the start. The popup can also be dismissed while the activity is finishing, and in that case I skip RouterApi.getRouterStatus so no request reaches a dying screen.

A few small things also need fixing to get the file compiling. The argument to rebootPopup.showAtLocation gets an explicit (View) cast on findViewById. OneConfigureActivity gets the same tweak, probably because the call does not resolve the intended showAtLocation overload otherwise. refreshView becomes protected, probably because something outside the class, likely a subclass, needs to call it. I still need to find that caller. JwxQAActivity from the star QA package gets imported, probably because the screen already refers to it.

Tests should pin down the following:
- Dismissing the popup cancels a running timer, tolerates a null one, and resets the count to 90.
- Dismissing the popup requests the satellite's status only when the activity is not finishing.
- Upgrade shows the rom_upgrading text and passes the current router to startRomUpgrade.
- Unbind and reboot each send exactly one request, with the activity as callback.
- The hint button's handler has no side effects.